The search-list item binders still import ViewUtils from old helper packages and read the row position through an unclear `e()` accessor on the view holder. Binding should use the consolidated ViewUtils package and the standard RecyclerView adapter-position accessor, so the code builds consistently and is readable.

In this binder, RecordPagingListener imports ViewUtils from com.garrolor.helper and fetches the MedicalRecordDataBean with outer.host.getItem(recordViewHolder.e()). Sibling binders pull ViewUtils from other places, such as com.garrolor.util. They also use the same opaque `e()` call, and some declare `a.e` return types. The ViewUtils class now lives in com.garrolor.util2, so I point the import there. I also replace `e()` with getAdapterPosition(), which is the holder's current position and matches the comment that the item is read by the holder's current value. I'm keeping the read through outer.host rather than caching the item at creation, because cached items go stale on recycled rows.

One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes. The same edit has to go into the other binders too. A test should bind a recycled holder and check that the name shown belongs to the item at its current position.